Two of the source-editing jobs in MidletSourceJobs each copy the same few lines that read the saved file, find its startApp method and flatten it onto one line for the result string. The duplication makes the code harder to read and invites the copies to drift apart. Both jobs should share one piece of logic and still report exactly what they report today.

Two jobs in MidletSourceJobs end the same way. After closing the editor, each reads the file through MidletModelJob.read, finds "startApp() {", cuts the text from there up to and including the next "\n\t}", collapses whitespace runs to single spaces, and appends the result after " startApp=". The three lines are identical in both places, along with their NON-NLS markers. This is plain repetition, so I am pulling it into a private static helper next to the existing open(IFile) helper. It takes the IFile and returns the one-line method text. It declares throws Exception because MidletModelJob.read is already called inside these jobs in a context that permits it. I considered a more general helper that takes a method name, but only startApp is used here, so I am keeping it narrow.

The behaviour must not change. That includes the edge cases. If "startApp() {" is absent, indexOf returns -1. If the closing "\n\t}" is missing, substring gets a bad end index and throws. The helper should keep exactly those semantics rather than quietly handle the errors. The NON-NLS comments need renumbering for the literals that remain in each place. Any existing test that compares the job's result string should still pass without edits, and that is the real check.